The demo client declares a log4j Logger named "client" that it never uses, and imports Logger only for that. It is clutter that confuses readers of the example and draws unused-variable warnings. The client should behave exactly as before, minus the dead code.

Inside the Sender thread, the demo Client builds an ObjectClientChannel to 127.0.0.1:8383, then calls Logger.getLogger("client") and stores the result in a local variable. Nothing reads that variable afterward: the code goes straight to adding the Handler, opening the channel and running the send loop. The org.apache.log4j.Logger import exists only for this line. The BasicConfigurator import stays, probably because it still sets up log4j elsewhere in the class, so logging configuration is unaffected.

I could start logging through the variable instead, but nothing calls for new output in a demo. Deleting the local and its import is the smaller, more honest fix. It fits the wider cleanup going on alongside, which inlines single-use locals in the channel and message classes. Getting a log4j logger by name has no effect the client depends on, so behaviour stays the same. There is nothing new for a test to pin down beyond the client still compiling and running its send loop as before.